The DI factory objects in app.di, such as TeamViewModelFactory and the use-case factories, are declared against the opaque types p_2 and a_2 from the cn and fl packages. This makes it hard to see what they are and how Koin calls them. They should be declared against Kotlin's and Koin's own named types, so readers and tooling can follow them and the behaviour stays exactly as it is.

Each factory object in app.di implements p_2<Scope, a_2, T> and overrides invoke with a second argument of type a_2, named parameters or params. From the shape of that signature, p_2 is probably a two-argument function type. a_2 sits where Koin passes a definition's parameters, so it is probably Koin's ParametersHolder. Scope already comes from org.koin.core.scope. The names p_2 and a_2 are unclear and tie every factory to the packages cn and fl. I will implement Function2<Scope, ParametersHolder, T> directly and import org.koin.core.parameter.ParametersHolder. I do not want a typealias, because that would keep the indirection in place.

The bodies stay unchanged. TeamDetailViewModelImpl still takes all four use cases from scope.get(), and the parameters argument stays unused. The rename has to be applied to every factory together, including MemberFactory and UpdateTeamFactory, which call the argument params. The module declarations that use these objects still need a look to confirm they type-check against Function2. A test should resolve TeamViewModel from a Koin scope and check that it yields a TeamDetailViewModelImpl.